Each TV and radio screen test repeats the same opening routine in its setup: start the replacement server, put the clock at midday, build the launcher's MainActivity with a find.normal intent, and dig the fragment out of the container. Teardown only resets the time zone. The activities are never paused, stopped or destroyed, so players and listeners can outlive the test and leak into the next one. I want every screen test to open its screen the same way and to close it properly afterward. The setup should stay short, and the tests should stay independent of each other.

Right now TvShowDetailsFragmentTest's setup calls TvTest.start() and TvTest.middayToday(). It then builds an Intent with the action com.pelnelix.ventures.find.normal and a url extra naming the fragment class. It runs Robolectric.buildActivity(MainActivity.class, intent).setup() and casts the fragment found under fragment_container. The @After method only calls TimeZone.setDefault(null). The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. TvShowZjFragmentTest and RadioShowZjFragmentTest have the same block. The radio one also pauses a player first, which looks like the music player left over from an earlier test.

I'll move this into TvTest as a generic open(screen) that takes the short class name. It does the start and the midday clock, pauses MusicPlayer.getInstance() for every screen, builds the activity and keeps its controller in a static list. A matching finish() walks that list, calls pause().stop().destroy(), clears it and resets the default time zone. That way cleanup lives next to the setup that needs it. I could have kept the controller as a field in each test class, but that copies the lifecycle handling three times, and the shared helper already owns the clock. Once open() handles the clock, middayToday can become private.

Edge cases: open() may be called more than once per test, which is why the controllers go in a list and not a single field. Pausing the music player in every open is harmless for the TV screens. The generic return type relies on an unchecked cast, so a wrong name surfaces as a ClassCastException at the assignment. TvShowDetailsFragmentTest no longer holds an activity field. Its menu test needs shadowOf on fragment.getActivity() to read the next started activity. The MainActivity, Robolectric and TimeZone imports go, and the other fragment tests probably want the same treatment.

The existing assertions should keep passing unchanged. That shows the fragment, its stations list and its player still come up through the helper. Running the classes together checks that destroying the activities stops state from carrying over between tests.